The view binding classes look up their child views through `R.ViewIds.*`. The project's resource IDs live under `R.id`, so these lookups use the wrong references and the bindings don't compile. Every binding should resolve its views through the standard `R.id` constants so the layouts bind correctly again.

In ItemReleaseVideoMoreBannerBinding, the `bind` path checks card_view, image and name in that order. Each `findChildViewById` takes its ID from `R.ViewIds`, and the first missing view breaks out of the `missingId` block. Android-generated resource IDs live on the nested `id` class of `R`, so `R.ViewIds` is probably not a real member. The fix is to point each lookup at `R.id` with the same field names. I'm not adding an alias class or renaming anything. That keeps the binding in line with how layout IDs are normally referenced.

The same pattern shows up in the other binding classes, including ItemVideoAppealListBinding, which uses the fully qualified `com.lanvolix.anixartd.R`. Each one needs the same swap, and the remaining bindings need a search for leftover `ViewIds`. The order of the lookups and the missing-view reporting stay the same. A test should inflate each layout, call `bind`, and assert that it succeeds. It should also check that a layout without card_view still throws, with that ID reported.